The hut generator's entry points, generateSurface and generateNether, take parameters named chunkX and chunkZ, yet they receive block coordinates. The caller multiplies the chunk index by 16 before passing it on, and the doc comment even has to warn readers that these are not chunk indices. The caller also overwrites its own chunkX and chunkZ with the scaled values. The naming should match the meaning on both sides, so nobody mistakes block coordinates for chunk indices when reading or extending world generation. Behaviour must not change.

generateSurface adds random.nextInt(15) to each incoming coordinate and later uses x >> 4 and x & 15 to find the chunk and the local column. That only makes sense if the inputs are block coordinates, and the caller's generate method in the mod class confirms it: it reassigns chunkX = chunkX * 16 before dispatching by dimension. So the name chunkX is wrong in both places. In the caller, the same variable holds a chunk index on one line and a block coordinate on the next. The javadoc currently exists largely to correct that misleading name.

I'll rename the parameters to blockX and blockZ in generateSurface and generateNether. I'll update the javadoc and inline comments that refer to them, such as "blocks past chunkX" and the chunkX = 32 example. In the caller, I'll stop reassigning the chunkX and chunkZ parameters and introduce local blockX and blockZ instead. That keeps the real chunk indices intact there if they're ever needed. I'm renaming rather than changing the methods to take real chunk indices and scale internally. That alternative would move the multiply into the generator, alter the contract for any other caller, and risk shifting placement. Renaming is purely cosmetic.

Nothing about the random draw order changes: x offset, z offset, then the chance roll. Seeds therefore place huts at the same sites. generateNether keeps its empty body. A useful test runs generateSurface with a fixed seed and chunk position before and after the rename and checks that the placed blocks are identical. Any other callers of these methods still need a look to confirm they pass block coordinates.